The transaction list use case still builds its live query through the old database helper and the DAO's old `database` field. The rest of the data layer now uses one shared helper and the `db` field. Move it over so every observed query goes through the same path and the code builds together.

`TransactionUseCase` now makes an observable query over the "categories" and "transactions" tables, with the transaction flag set to true. It wraps a `TransactionsCallable` (kind 0) and passes the `MoneyDatabase_Impl` taken from `transactionDao.database` to `DbUtil.createFlow`. The account use cases move to `g.b_2.k` and `g.b_2.o` on `dao.db`, and so do the new repositories. `TransactionsCallable` itself already reads `dao.db`. So this file is the one left on the old helper and the old field name. I will switch the import to `g.b_2` and call `b_2.k` with `transactionDao.db`. I leave everything else exactly as it is: the cast, the tables array, the true flag, the callable and the `SuspendWrapper(1, flow, repository)` wrapper.

The name `b_2.k` is unclear. Still, it is what the sibling use cases call with the same argument shape, so matching them is better than keeping `DbUtil` as a forwarding shim with two entry points. Any other callers of `DbUtil` or `.database` still need a look.

A test should pin down two things. The flow emits each transaction with its category. It also re-emits when either of the two tables changes.